The product cards in the "you might also like" and "similar products" lists on the product screen are not wired to the screen properly. Their callback calls click-origin, navigation and swatch-helper members under names the product fragment and its swatch helper do not appear to offer. So opening a product's details, picking a variant, adding to cart, or the action for a product with no variants either fails to build or does the wrong thing. Each tap should reach the fragment's and helper's real entry points, with the same listener and list name as now.

The callback handles several card actions and splits each into two branches, one per list. In the open-details path it records the click origin on the fragment with the position and an id, builds a new ProductFragment with "productId" in its arguments, and gives it a ProductActionHandler2 whose mode is 1 in one branch and 0 in the other, so follow-up actions target the same list. It then pushes the fragment through AppUtils.showFragment using `fragment.context`. In the cart path it sets `swatchHelper.listName` ("you_might_also_like" or "similar_products"), then looks at the associated products. If there are more than one it shows the variant picker. If there is exactly one it adds that variant to the cart. If the list is null or empty it adds the product itself. A third handler shows the picker when associated products exist and otherwise calls `addToWishlist(product, product)`.

The problem is naming. The callback calls `storeClickOrigin`, `showVariantPicker`, `addToCart` and `addToWishlist`, and reads `fragment.context`. The fragment and helper probably expose these as `saveClickOrigin`, `showProductSheet`, `observeProductUpdates` and `showNotifyMeSheet`, with the host available as `fragment.activity`. I still need to check each signature in the project. Sibling files point the same way, for example ProductCardListener now reads `appSettings.productsClickOriginMap`. So the fix is to point every call at the member that really exists and keep the argument lists unchanged.

I am choosing a rename rather than adding adapter methods on ProductFragment or the helper under the old names. Aliases would leave two names for one action, and other callers probably already use the real names. The name `observeProductUpdates` is unclear for what is plainly an add-to-cart tap. Before relying on it, I want to confirm it takes (listener, parent, selected) and triggers the cart add. If it only subscribes to updates, the single-variant and no-variant branches would silently stop adding to cart.

One call's meaning really shifts. The fallback with no associated products goes from `addToWishlist` to `showNotifyMeSheet`. That handler is probably the notify-me or out-of-stock tap, where opening the notify-me sheet is the intended outcome. I should confirm that against the handler's event name. The condition `assoc.size() != 0` stays as it is, so a null list and an empty list both still fall through to that branch.

The edge cases are worth keeping intact. The variant count checks stay `> 1` and `>= 1`, and the `assoc.get(0)` choice stays. The primary list still uses `secondaryListener` and the similar list uses `cartListener`. `listName` is still assigned before the picker or cart call, because the helper reads it to attribute the tap. The unused `fragAdapter` locals don't matter. Swapping `context` for `activity` needs a check that showFragment accepts the activity type and that `activity` is non-null at tap time. Otherwise, a card tapped after the fragment detaches would now fail where it didn't before.

A test should drive each handler in both branches against a fake fragment and helper. It should check that `saveClickOrigin` gets the position and the right id. It should check that the details fragment carries "productId" and a handler in mode 1 or 0 matching the branch, and that showFragment receives the activity. For associated lists of size 0 or null, 1, and 2 or more, it should assert which helper method runs, with which listener and which selected product, and that `listName` was set beforehand. For the fallback handler, it should assert that the notify-me sheet opens.